Setting a custom chat background through the crop step does not work. The app sends the picked image to the gallery's crop screen and asks it to save the cropped result into a temporary file in the app's private storage. The crop app is not allowed to write there, so no cropped image comes back and the background is never applied. The crop screen needs a destination it is actually permitted to write to, so that the cropped image reaches the app and becomes the chat background.

Right now the crop intent's output target, mUri, is built with Uri.fromFile on getFileStreamPath(BG_IMG_FILE_TEMP). That is a file URI pointing into this app's private files directory. The intent is aimed at the com.android.gallery3d package and passes mUri as MediaStore.EXTRA_OUTPUT with return-data set to false, so the only way the result can come back is through that file. Another process has no write access to our private directory, so the crop app cannot create the output. On newer platforms, handing a file URI across apps can also be rejected outright.

I'll build mUri with FileProvider.getUriForFile on the same file, using a fixed authority string, and grant write access on the intent. A grant flag only covers URIs carried in the intent's data or ClipData, not URIs hidden in extras. So I'll attach mUri as raw-URI ClipData under the EXTRA_OUTPUT label and add FLAG_GRANT_WRITE_URI_PERMISSION, while keeping the extra because that is where the crop app reads its destination. Opening the files directory with world-writable modes or copying through external storage would also work, but both are clumsier than a scoped, per-intent grant.

The authority has to match a provider declared in the manifest, and that provider's path configuration has to cover the files directory. I still need to check that this declaration exists and that the support library is a dependency. If it's missing, getUriForFile throws. The code that reads the result should keep reading the file itself, not mUri. A test should confirm that mUri is a content URI, that the intent carries the write grant and the ClipData, and that after a crop the temporary file holds the cropped image.